The broadcast command handler copies `sender` into a local `p` for no reason and then uses `p` everywhere. That extra alias makes the method harder to read. Tidy it so the handler works with `sender` directly, and keep behaviour exactly as it is.

Right now `onCommand` assigns `CommandSender p = sender;` and then calls `p.hasPermission("SkyPvP.broadcast")` and `p.sendMessage(...)` on both the success and no-permission paths. The alias has the same type as `sender`, so it adds nothing: no cast, no narrowing to a player. The name `p` also suggests a `Player`, which the value isn't, since consoles can run this too. Dropping the alias and referring to `sender` directly removes that confusion.

This is a pure rename with no change in behaviour. The `args.length >= 1` check, the joined message, the broadcast prefix and both reply strings all stay as they are. I'll check that nothing further down the method still refers to `p`. Any later use would stop compiling, so the compiler will catch it. A test should confirm that a permitted sender sees the "Message Posted" reply and a broadcast goes out, and that an unpermitted sender gets "No Permission" and no broadcast happens.